In a multi-source watch, the check deciding whether to force a trigger is an inline lambda inside the WatcherEffect constructor. Other code cannot reach or reuse it. The same per-element test should be callable by name, with identical behavior, so other code can invoke it directly.

Right now, when the source is a UTSArray, the WatcherEffect constructor sets _forceTrigger by calling some on the array with an anonymous lambda that returns isReactive(s) || isShallow(s). The comment beside it explains why: reactive or shallow elements can change in place without producing a new value. That logic is sound. The problem is only that it is sealed inside a closure. The related adjust-position work follows the same pattern of lifting closure bodies into @JvmStatic companion functions so callers outside the class can reach them. I'll do the same here: a @JvmStatic function in a companion object that takes Any? and returns the same disjunction, with the lambda delegating to it.

I'm keeping the lambda and delegating rather than passing a function reference. That keeps the some call's shape unchanged and is the least risky option. Nullable elements still flow through because the parameter stays Any?. A test should confirm that _forceTrigger is true when any element is reactive or shallow, and false for an array of plain refs or getters. I also still need to check whether the WatcherEffect class already has a companion object, because adding a second one would not compile.